SysImageMessageHolder does not compile against its updated supertype. Several logging stage methods, namely logStage15, logStage26, logStage30, logStage36, logStage44, logStage46 and logStage58, are now declared by a parent class or interface. The holder still declares them as plain functions, and Kotlin rejects that. The holder needs to implement these inherited members correctly so the module builds again. Their current behaviour must stay exactly the same.

SysImageMessageHolder wraps a MsgDetailMaleInviteBinding and defines a long run of logStageN methods. Each one prints fixed strings, calls further stages, or both. For example, logStage36 only calls logStage852, and logStage58 prints one line and calls logStage622. Other related files probably changed so that a supertype of this holder now declares some of these names as open or abstract members. Kotlin requires the override modifier when a subclass member hides an inherited one. Without it, each of these seven functions is a compile error ("hides member of supertype" or "needs override"). I will add override to logStage15, logStage26, logStage30, logStage36, logStage44, logStage46 and logStage58 and leave the bodies untouched. That keeps every print and call chain the same, and dispatch through the supertype will reach the holder's version.

I could rename the holder's methods to avoid the clash. That would break callers and would leave the supertype's members unimplemented if they are abstract, so override is the right fit. I still need to check the supertype's signatures: the same return type (Unit) and no parameters. I also need to confirm that no other logStage names in this file are now inherited. The supertype's members also have to be open or abstract, and the other holders that share it may need the same change. A build of the module is the main check. A small test could also call these methods through a supertype reference and confirm the holder's output, for example that logStage58 prints "oHu7".